In SaveUPCwebservice, the constructor parameters carry names that don't match the fields they fill (a misspelled "identafire" and a numbered "nameValuePairs2"), and the response reader is named "in1". Tidy these names so the class reads consistently, with behaviour left exactly as it is.

The constructor takes identafire and nameValuePairs2 and copies them into the fields identifire and nameValuePairs, then starts AyncApiTask. The mismatch is confusing to read: the misspelling differs from the field's own spelling, and the "2" suffix hints at a second list when there is only one. I'll rename the parameters to match the fields exactly and keep the explicit this. qualifier, which becomes necessary once the names shadow the fields. Without it, the assignments would copy the parameters onto themselves and leave the fields null.

Inside the background task, the BufferedReader named in1 has no counterpart that would justify the numbering, so I'll call it in and update the readLine loop to match. It's a local variable, so nothing outside that method depends on its name. Callers pass positional arguments, so renaming the parameters changes no signature and no call site. There is no logic change to test. A quick check is enough: the fields get the passed values and the response body still builds in sb.